On the privilege history screen, when loading user score history fails, the pull-to-refresh list stays stuck in its refreshing state. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. A failure should end the refresh and keep pagination consistent.

Right now the request callback in PostPrivilegeHistoryFragment only overrides onSuccess, which passes the response data to responseUserScore. That path presumably ends the list's refresh animation once the results arrive. When the request fails, nothing touches listView, so the PullToRefreshListView keeps spinning. mPageIndex is probably incremented before the request when paging further, and it is never rolled back, so a retry fetches the next page rather than the one that failed.

I'll override onFailed on the same callback, taking a SpiceException. It first calls super.onFailed so whatever default handling the base listener does, such as an error message or dismissing the dialog, still runs. Then it decrements mPageIndex only when it is above 1, so a failed first page never drops below 1, and calls onRefreshComplete when listView is non-null, because the fragment's view may already be gone. A test should fail a page-2 request, then check that the index is back to 1 and the refresh has stopped.